The dispatch directions card fragment is hard to read because its names don't say what they hold. The dispatch bean passed to setDirectionDetails and its three helpers is called `boddb`. The map icon parameter in gotoMapPlot is `iconheld`. Click lambdas use `view1` and `view2`, and a layout local is `origin1`. The details fragment next to it has the same issue with a generic `str` buffer. Please give these descriptive names so the code is easier to maintain. Nothing the card displays and nothing it launches should change.

Right now setDirectionDetails takes a DDDispatchBean named `boddb`. It hides the card when the bean or its makeup is null, then hands the same bean to setStagingDetails, setOriginDetails and setDestDetails. The delayed map setup also reads `boddb.trackunit` inside a posted lambda. gotoMapPlot takes an `int iconheld` that is really a drawable resource id; it adds the "icon" and "EQPNAME" extras only when that id is non-zero. The click listeners name their unused View argument `view1` or `view2`, and the origin toggle keeps the expandable layout in a local `origin1`. None of these names explains its purpose, and `boddb` in particular tells a reader nothing about the type.

This is purely a naming problem. I'll rename the bean parameter to `dispatchBean` everywhere it appears, `iconheld` to `iconResId`, the ignored lambda arguments to `v`, and `origin1` to `originLayout`. I'm not restructuring anything else. The redundant null check on the bean inside the staging fab listener stays, as do the missing installed-app check on the origin and destination fabs and the string-concatenation approach to the origin and destination text. Changing any of those would alter behavior, and that is outside the scope of this task.

The names are not free choices, because Java forbids a lambda parameter or lambda-local from redeclaring a local of the enclosing method. Every helper already has a parameter called `view` that the lambdas capture to call `view.findViewById`, so the ignored argument cannot be named `view`. `v` is the short, conventional name, and it keeps those captures pointing at the outer view. For the same reason, the origin layout local cannot simply become `origin`: setOriginDetails already has a `TextView origin` in scope. `originLayout` avoids that clash and also separates the layout from the text view. In setDestDetails the lambda's `View destination` sits before the outer `TextView destination` is declared, so it compiles today and I leave it as is. The renamed bean stays `final`, since it is captured by the posted runnable and several listeners.

The delayed map block reads the bean, so I have to find every remaining reference to `boddb` in the file, including the else branch of the postDelayed block, and rename it consistently. A missed one would fail to compile rather than misbehave, which makes the compiler a reliable check here. Parameter names are not part of any caller's contract, so callers of setDirectionDetails need no change. The neighboring details fragment has the same readability issue with its `str` accumulator for the job name and time strings. I'll rename that to `text` in all its uses, leaving the separators, the isddemp/starttime versus loadtime branching and the empty-string guards as they are.

The edge cases are really the existing behaviors that must survive the rename. A null bean or null makeup still hides the card. A missing track unit still gets the default-marker path. Null coordinates still hide the fab and the map frame. A null origin still hides the view while the sub-text and instructions are still appended. A zero resource id still omits the icon extras.

Since nothing observable should change, a test should pin down outputs rather than names. For given makeup values, the origin and destination text should keep the "A\nB\n\nC" joining. The Google Maps query should still be built from the source, destination and staging coordinates. gotoMapPlot should send "icon" and "EQPNAME" only for a non-zero id, with EQPNAME falling back to the title when no equipment name is set. For the details fragment, the job line for the documented example should still read "A:123-B Main Town".